SocialRegExtraDetailsActivity, the screen where a user finishes a social-account registration, does not build against the current libraries. It calls single-letter methods on Factory, Conversions and the factory instance that do not match those APIs. It marks several getters as overrides, but the base class does not declare them. It never implements onClick, even though it declares View.OnClickListener. It also uses a telemetry accessor and an analytics getter that are not available. While this stays broken, the social sign-up flow cannot be built or exercised in tests. The screen should compile and behave as it already intends.

The activity wraps each lifecycle method and getter in hand-written join-point plumbing. Each one builds a join point with Factory, passes it to a companion "advice" function, and that function calls the real body and then reports to a GTManager when one exists. The intent is clear from the comments. What fails is the names the plumbing calls. Factory.a, Conversions.a, Conversions.d and factory.a are unclear names that do not resolve to what is meant. The AspectJ runtime offers makeJP, makeSJP and makeMethodSig on Factory, and intObject and intValue on Conversions. Those are the calls the code needs: boxing the layout id and the accessibility int, unboxing the advice result, and building the static parts in the companion initialiser.

Next are the override modifiers. getBeaconId, getEventLabel and getAnalyticPageType are marked override, but McDBaseActivity probably does not declare them, so the compiler rejects them. I drop override and keep them as plain public funs rather than adding declarations to the base class. Changing the base class would affect every other activity, and nothing here needs polymorphic dispatch for these three. The other overrides, such as getContentPageLayoutId, getFragmentContainerId, getNavigationActivity, getAnalyticTitle, onStart, onCreate and setAccessibilityModeForFragments, keep their modifier. The class also claims View.OnClickListener without an onClick, so I add one with an empty body. The fragments handle the clicks on this screen. Whether any view registers the activity itself as its listener still needs a look.

Two external calls also need correcting. Every advice function fetches the manager through McDTelemetryManager.Companion.getManager(). The accessor the telemetry manager exposes is getTelemetryManager(), called on the class, so all ten advice functions switch to it. The null check stays, so tracking is skipped when no manager is present. The analytics title and the tracked view name in createScreen append AnalyticsHelper's getPageNameSuffix(), which the helper does not offer. SocialRegDetailsFragment already builds its "Social Registration > " label from emailValue, so getEmailValue() keeps the two in line. The comment above analyticTitle still talks about a page-name suffix, and its wording is worth checking.

I keep the descriptor strings in the companion initialiser as they are: modifiers, method names, parameter types and names, return types and line numbers. Only the factory calls around them change, because the comments warn that a mismatch there reports the wrong method to telemetry. The setAccessibilityModeForFragments descriptor must keep "int" and "importantForAccessibility" matching the real signature.

Edge cases are mostly about boxing. getContentPageLayoutId and getFragmentContainerId box the int in the advice and unbox it with intValue. A null from the advice would fail at that unboxing. The advice always boxes a real int, so that path holds. getAnalyticTitle is the only getter cast to String?, and it must stay nullable. The other String casts rely on the bodies returning non-null values.

A test should open the social sign-up path far enough to launch this activity. That means a Robolectric run that starts the tab sign-in screen in register mode, triggers the social row for an account the backend does not know, and checks that the details form appears. It should also pin down that onCreate and onStart go through the advice without throwing when no telemetry manager is set. The layout id and fragment container id should come back unchanged after the boxing round trip. The tracked view name should use the "Social Registration > " prefix followed by the email value.